In the game menu, the pause and stop commands are crossed. Picking pause asks the player to confirm stopping the game, and the stop path only pauses the timer. Each command should do what its name says, so a player who pauses does not end the game by mistake.

In the menu 3 handler, the branch for `itemId == pauseId` calls `board.printBlank()` and `board.confirmStop()`. The branch for `stopId` calls `board.pauseTimer(true)`. So the ids and their actions are swapped. I will swap the two conditions so `stopId` leads to `confirmStop` and `pauseId` leads to `pauseTimer`. The first item built in the constructor, with mnemonic P, passes `pauseId` in its item list and today reaches `confirmStop`. I will make it pass `stopId` so it still gets the stop confirmation it gets now. Whatever else sends `pauseId`, probably the real pause entry, then pauses.

I also need to give `loadId` a default of -3 instead of -1. Most ids start at -1, and item lists end with -1. An id left at -1 can probably match the terminator or another id that was never set, so an unassigned load id could land in the wrong branch. How these ids get their real values still needs a look. A test should check that pause only pauses the timer and that stop asks for confirmation.